When a user picks a chapter, playback jumps to that chapter's start, but the chapter indicator shows the previous chapter. It should show the picked one. A position that lands exactly on a chapter's start should count as inside that chapter, not the one before it.

getChapterIndexFromTime walks mMediaChapters, skipping nulls while still counting them. It stops at the first chapter whose startTime is >= currentTime and returns the index before that one. For starts 0, 60, 120, time 60 stops at index 1 and gives 0. Seeking to a chapter always lands exactly on its start, so the chapter before it gets selected. The fix is to stop only on a strictly greater start, so time 60 gives 1. Times between starts, such as 90, and times past the last start, such as 200 giving the last index, stay as they were. With a start of 0, time 0 now gives 0 instead of -1.

The doc comment's example for time 60 has to change to match. Chapters.getIndexFromTime uses the same >= comparison and the same off-by-one, so it needs the same fix and a corrected comment. A test should pick chapter 2, wait for the playhead to reach its start, let the looper run, then assert that the position is within the first second of that start and that the chapter controller's mCurrentIndex is 1.